The rename dialog no longer builds against the shared utilities. The keyboard helper now takes the field first and the activity second, and the scanner no longer offers a rename-specific callback type. Renaming audio should compile and behave as before, so the dialog needs to follow those signatures.

RenameAudioDialog opens the keyboard 100 ms after posting a focus clearer on the content view. It calls KeyboardUtils.showKeyboard with the activity first and the EditText second. When the new name is accepted, it builds a MediaScanner.RenameCallback lambda that leaves the dialog open if the result is null. KeyboardUtils now takes the view first and the activity second, and MediaScanner.RenameCallback is gone. The single-item callback type is probably now MediaScanner.ItemCallback. SaveAudioDialog and the delete paths are moving to the same shapes. I only swap the argument order and rename the callback type. The lambda body, the null check and the file-exists check stay as they are.

Another option is to keep a deprecated overload or alias inside the utilities. That would leave two spellings in use, so I won't do it. I still need to check that MediaScanner.ItemCallback hands back the same item type, so that itemSource still types-checks. A test should confirm that a failed rename (null result) keeps the dialog open, that a success closes it, and that the keyboard still appears on the name field.